The ticket prices repository returns raw, untyped flows from observeTicketPrice and observeTicketPricesBy. Callers cannot tell what a price flow emits, and they have to cast. Both methods should give typed results that carry the offered prices and their service provider, or an API error.

Right now observeTicketPrice(int) and observeTicketPricesBy(PublicTransportSelectedZonesInput) return a bare Flow. Only observeTicketPrices already carries Resource<List<PublicTransportTicketPrice>, ApiErrorResponse>. The order view model reads these flows, and with no type information it can only guess what an emission holds. I want both methods to return Flow<Resource<OrderSnapshot, ApiErrorResponse>>, so they match the typed sibling and the error type is fixed. OrderSnapshot is a small data class that pairs the serviceProvider with the list of items.

The view model now imports OrderSnapshot under the alias PublicTransportTicketPrices, so existing code there probably keeps compiling against the old name. Both fields of OrderSnapshot are nullable, so consumers must handle a success that carries no data. Every implementation of TicketPricesRepository has to change its signature to match; those still need a look. A test should check that each method emits a Resource whose data is an OrderSnapshot with the expected provider and items.